The game hall's list can go wrong in two ways. First, if the user scrolls to load the next page and then changes the sort before that page has arrived, the late page can still be added to the new list. The result is a mix of two queries. Second, after picking an edition such as H5 in the edition popup, tapping an ordinary game type should keep that edition. The list should show only H5 games, and the edition label should still read "H5". Both must hold so the hall always reflects the filters currently on screen.

The hall fetches games page by page. Page 1 replaces the adapter's data and later pages append. The load-more response handler probably checks only the page number it was given, not whether the query that produced it is still current. So a page-2 answer for the old sort can land after the user has picked a new sort. The sort change resets to page 1, and the old page 2 then appends to the new list, or the new page 1 arrives and the old page 2 lands after it. Cancelling the outgoing request when the sort changes does not cover this. The answer may already be queued on the main looper and will still run its callback. I want the check at callback time instead: each fetch records which request it belongs to, and an answer from an overtaken request is dropped.

For the edition, picking an ordinary entry in rv_type must not clear or override the edition set from the popup. The next fetch should carry the type and the edition together, and tv_edition should keep its text. I still need to look at how the type click builds its request. It probably resets shared filter state, and that is what drops the edition.

The test should trigger the adapter's load-more listener directly. That listener is a private field on BaseLoadMoreModule, so it has to be read by reflection. After a short wait that lets page 2's answer queue up on the main looper, the test picks sort option 0 through the popup. The list must then equal the first page exactly, then the normal scroll-to-end path should still reach LoadMoreStatus.End with twelve games. For the edition, the test clicks type 0 after H5 is chosen, then asserts that every loaded game has getH5() equal to 1 and that the label still says "H5".